This sync task still speaks in its own future type and helper classes, while the surrounding code, including the AsyncTransform contract it implements, is moving to the single shared future type and its helpers. The mismatch forces casts between two future worlds and keeps callers, such as the processors, fetchers, location config and stores, from composing with its results. The task's entry point and its future-taking constructor should use the shared type throughout, and every mode should behave exactly as it does now: same values, same cancellation handling, same logging, same executor choice.

Right now `run` returns `ListenableFuture2`, and the body builds its results with `FutureHelpers.immediate`, `FutureHelpers.allOf`, `Futures2.transform`, `FutureChains.submit` and `InlineExecutor.INSTANCE`. One method serves several modes. Any mode not handled elsewhere is the timeout handler: it annotates and records the call trace, propagates cancellation from the sink to the account future, and returns the value future. Mode 5 hands the intent to the account processor. Another branch fetches inside a `MutableScope` and then transforms the result inline. Mode 3 resolves a location: it is either cached or freshly requested, and a false input only logs a stats record with code 3 and returns null. A batch branch joins refresh futures. The enabled-account branch combines settings, state, sync state and a submitted dispatch task.

The need comes from the rest of the codebase. Sibling classes like `SyncTask`, `TaskDispatcher3` and `AccountSyncProvider` are moving their signatures and helper calls onto the shared `xle` type, with helpers on `wyg` and `xjb` and `xjz.INSTANCE` as the inline executor. The short names are unclear, but they are the common vocabulary now. If this class keeps the old type, it no longer satisfies the interface the others share. Its callers would also need conversions.

I could wrap the old futures in adapters at the boundary, which would leave the body untouched. I'd rather swap the types and helper calls directly. Each old helper has a counterpart: `immediate` becomes `wyg.Z`, the list join becomes `wyg.V`, transform becomes `xjb.f`, submit becomes `wyg.ae`, and the inline executor becomes `xjz.INSTANCE`. A direct swap keeps the control flow readable and avoids a layer that would have to forward cancellation correctly. Calls already in the neutral layer stay as they are, namely `FutureChains.combine(...).call`, `PropagatedClosingFutureView.of(...).transform` and `FutureHelpers.propagateCancellation`. I only change the casts and the inline executor going into them.

The subtle part is the casts. The fields `account`, `sink` and `value` are plain `Object`, so a stale cast to `ListenableFuture2` would still compile and only fail when it runs. The timeout branch casts all three, so every one of them has to move to `xle`. The constructor that takes three futures and a `CallTrace` must change its parameter types too, and every caller of that constructor needs a look. I should check that `wyg.V` keeps the ordering and fail-on-first-failure behaviour that `allOf` had, since another file uses it in place of `allAsList`. I should also check that `xjz.INSTANCE` really runs work inline, like `InlineExecutor`.

Other code has to agree. `handleIntent`, `AccountFetcher.fetch`, `requestLocation`, `getCachedElements`, `loadAccount`, `buildSyncState`, `readAll` and `read` must all return the shared type, or the local variables will not type-check. Those probably move together with this class, but each one needs confirming. The `Future` cast passed to `propagateCancellation` should keep working as long as `xle` is still a `Future`.

Tests should pin down behaviour per mode. The timeout handler should propagate cancellation and return the value future itself when the account future is unfinished. Mode 3 with a false input should log code 3 and return a completed null. A cache hit should return the location at once. The batch branch should complete with all refresh results, in order, and fail if any one of them fails. The fetch branch should still reject a context that is already mutable, with the same message. Finally, the constructor should accept the new type without throwing a cast error in the timeout path.